The match lineup tab misbehaves when a match is shown again after it first had no lineup. The "no lineup" notice can stay on screen, and the lineup can stay hidden. A lineup row whose player is missing from the match data can break the screen. Each render should show only the state that fits its data, and bad rows should be skipped.

In the branch with no lineups, the fragment makes mLineupNotAvailableView visible and probably hides the lineup scroll view. The else branch never reverses that. So when the same view renders again with data, as after a refresh, it keeps the stale "not available" state. I'll make the lineup branch set match_lineup_scrollview to VISIBLE and no_lineup_view to GONE on every render. Fixing the visibility in both branches is simpler than resetting it in some earlier lifecycle step.

The loop takes each player from match.getPlayer(lineup.getFkPlayer()), and that lookup can return null. A null player goes into the starting lists, and the sorting further down needs every player. I'll leave such rows out by adding a player != null check next to the starting-lineup test, with a comment explaining why. The contains() guard against duplicate rows stays as it is. A test should render the match twice, once without and once with lineups, and check which view is shown. It should also include a lineup row for an unknown player and check the row counts.